The response handler in the booking flow is wildcard-typed. It takes an account use case and returns an untyped Single, so the registration chain can't treat its result as a `UserAccount` downstream. It needs to work with the user-update owner and hand back a typed account.

Right now ResponseHandler is built from an AccountUseCase and implements `(ApiResponse<*>) -> Single<*>`. On success it reloads the account for the current level through `repository.getAccount(repository.getAccountLevel())`. On failure it returns `Single.error<Any>` carrying the response's message. The registration presenter now gets a `Single<ApiResponse<Any>>` from `registerUser` and flatMaps it through this handler, then maps the result with UpdatedUserSaver. With a wildcard result that chain loses the `UserAccount` type, so the handler has to declare it.

I'll change the owner to UserUpdateUseCase. I'll make both the function type and `invoke` return `Single<UserAccount>`, and type the error branch as `Single.error<UserAccount>`. The success and failure behaviour otherwise stays the same. I still need to check that `repository.getAccount` on the new owner really yields `Single<UserAccount>`, and that the presenter's `userRepository` fits UserUpdateUseCase. A test should cover two cases: a successful response emits the reloaded account, and an unsuccessful one fails with an exception whose message is the response's message.